When a TrackSummary.Group is rebuilt from a bundle, the track state and flag arrays are picked with Fallbacks.firstNonNull and then cast to int[] and boolean[]. These casts clutter the code and hide what the fallback really returns. The types should be carried by the fallback helper itself, so callers need no cast.

Right now, restoring a group reads the int array under KEY_TRACK_STATES and the boolean array under KEY_TRACK_FLAGS. When either is missing, it falls back to a zeroed array of trackGroup.length. The result of Fallbacks.firstNonNull is cast explicitly, which probably means the helper returns Object or some loosely typed value. I plan to make firstNonNull generic, so the return type follows from its arguments. Then both call sites assign straight to int[] and boolean[]. Callers keep the default value, but the cast goes away.

Making the helper generic is cleaner than adding primitive-array overloads: arrays are reference types, so one generic signature covers every caller. The other callers of Fallbacks.firstNonNull still need a look, in case any of them relies on the old Object return or passes arguments of mixed types that would no longer infer cleanly. The behaviour must not change. A test should check that a bundle with the arrays present returns them, and that a bundle without them gives zeroed arrays whose length equals the group length.